DiscoverTestBase, TrendTestBase and MineTestBase each carry their own identical signIn helper, which puts the session the login screen stores into MyApplication. Having three copies means any change to how a test signs in must be made three times, and the copies can drift apart. There should be one shared definition that all server-backed test bases use.

DiscoverTestBase holds a protected signIn(userid, role, status). It marks MyApplication as logged in, stores the user id with setHxUsername, the role with setUserId and the review status with setCityId. The same body is repeated in TrendTestBase and MineTestBase. All three extend ServerTestBase, so the natural single home is ServerTestBase, with the MyApplication import moving there. Keeping the name, signature and protected visibility the same means existing calls to signIn in the Discover tests keep compiling and behave as before. A small util class would also work, but the helper already relies on the subclass relationship, so that adds nothing.

In this file I delete the method and the now-unused MyApplication import. The other two bases lose their copies in the same way. The odd mapping of role onto setUserId and status onto setCityId has to carry over exactly, because tests depend on what the login screen stores. The existing Discover, Trend and Mine tests that call signIn should still pass unchanged. That is the check that the move is faithful.